The credit record screen sends users to login with a bare number, 9, as the login type, and it waits a bare 500 ms before re-requesting the credit list. These values are duplicated across activities and must match LoginActivity's switch by hand. The screen should use the project's shared named values instead.

Right now CreditRecordActivity checks for a missing user or an empty token. If it finds one, it starts LoginActivity with a "loginType" extra of 9 and finishes. LoginActivity reads that integer and switches on it to decide which screen to reopen after login, so the 9 only works because it happens to match a case in that switch. Other activities such as SelfCenterActivity and ActiveMessageActivity hard-code their own numbers in the same way. The delayed call to sendCreditListRequest uses a literal 500 here too, and ActiveMessageActivity repeats the same literal.

I'm moving these to the shared constants in Static: LOGIN_FROM_CREDITRECORD for the login type and REFRESH_TIME for the delay. LoginActivity's switch is being moved to the same names, so sender and receiver share one source. I'm not inlining a private constant per activity, because that would keep the numbers duplicated. The value of LOGIN_FROM_CREDITRECORD needs a check: it should equal 9, and the case for it in LoginActivity's switch also needs a look. A test should pin down that an unlogged user who opens the credit record screen comes back to it after logging in.